Banner images in the downloads list are requested at the wrong size. The width passed to the image loader is a dp value, but the loader wants pixels. On high-density screens the banners are fetched too small and look blurry. They should be fetched at the real pixel width of the view.

In DownloadMovieEpisodeViewHolder, both updateMovie and the episode branch call ImageUtils.load with BANNER_IMAGE_WIDTH_DP as the width. The name says the constant is in dp. The blurriness points to ImageUtils.load probably treating that argument as pixels, though I should confirm in its signature. If so, a screen with density above 1 gets an image narrower than the ImageView and upscales it. The simplest fix is to convert at the call site: multiply BANNER_IMAGE_WIDTH_DP by it.resources.displayMetrics.density and convert to an integer. The context is already in hand inside the let block. Changing ImageUtils.load itself to convert is an option, but other callers may already pass pixels, so I'd rather not change its contract.

DownloadTvShowViewHolder passes the same constant the same way, so it needs the same conversion. I'll also check for any other callers that pass a dp constant. A test should check that the width passed for a given density equals the dp constant times that density, as an integer.